The game's world dimensions are hard-coded as 1280 by 720 in the settings screen's camera setup, and the same literals are repeated in other screens and game objects. We want one shared place for tuning values like screen size, so they cannot drift apart between files.

Right now the Setting state calls camera.setToOrtho(false, 1280, 720) directly in its constructor. The same pair of literals appears in Menu, Splash and Play. In Play, 1280 is also the wrap point for the scrolling background, and Obstacle respawns at x = 1280. If someone changes the virtual resolution in one screen and not the others, the camera and the scrolling math stop matching. I'm moving all of these to shared constants in a Config class in the root package, so every screen reads the same values. The same pass also covers ground height, obstacle spacing, speed, gravity, jump velocity, animation cycle and font ratio.

For Setting, the only change is the import and using Config.WIDTH and Config.HEIGHT in setToOrtho. Button positions like the pause button at 1180, 625 in Play stay as literals for now. These constants need to hold exactly 1280 and 720 so the behaviour stays the same. A quick check should confirm the camera viewport is still 1280 by 720 on each screen.